In UpdateUserInfoActivity, the avatar picker passes a bare 1 to selectionMode to mean single selection, and only a Chinese comment says so. The picker call should name its selection mode so it reads clearly, without changing how it behaves.

The gallery launch in UpdateUserInfoActivity builds a PictureSelector chain. It opens images only, uses the picture_QQ_style theme, enables preview and the camera, and sets a span count of 3. It calls selectionMode(1) with the comment "单选" (single select). The literal works, but a reader has to trust the comment or look up the library to know that 1 means single mode. The library's PictureConfig class probably exposes a SINGLE constant for this. I should check that PictureConfig.SINGLE is really 1, so the change does not alter behaviour.

The fix is to import cn.luck.picture.lib.config.PictureConfig next to the PictureMimeType and LocalMedia imports, and pass PictureConfig.SINGLE. I could also drop the now-redundant comment, but keeping it costs nothing. No other calls in the chain change. A quick manual check is enough: picking an avatar should still allow only one image.